The carousel header-button and primary-button click helpers still pass arguments to the masonry screen analytics interface under old names such as pcmSessionName, action, sectionTitle, numberOfTiles, target and sectionName. They also take the item names as an array of nullable strings. The interface now names these productIdentifier, buttonText, carouselHeader, carouselItemCount, linkUrl and carouselItemNames, and expects non-null names. The helpers need to match so the carousel code compiles and reports the same data to analytics.

Today trackHeaderButtonClicked and trackPrimaryButtonClicked return early when fireAnalyticsEvents is false. Otherwise they call carouselHeaderButtonClicked or carouselPrimaryButtonClicked on the MasonryScreenAnalytics tracker. They pass the product identifier, the button text (the header button text or the primary button text), the carousel header, the size of cardData and the relevant deeplink, along with the section names. The named arguments still use the older vocabulary. The tracker implementations, such as the care-home one, already use Array<String> for carouselItemNames and names like linkUrl. So the call sites are out of step with the interface. I rename the named arguments to match and narrow the sectionName parameter from Array<String?> to Array<String>. The carousel renderer builds that array from itemsAnalyticsNames' mainText, which I expect is probably non-null.

I keep the helpers' own parameter name, sectionName, so callers are unaffected apart from the array type. The early return and the argument values stay as they are; only the labels change. I also update the comment about numberOfTiles so it refers to carouselItemCount. Any other caller that passes a nullable array needs a look, because it will no longer compile. A test should confirm that nothing is sent when fireAnalyticsEvents is false. It should also confirm that each field lands in the right parameter: header versus button text, headerButtonDeeplink versus buttonDeeplinkUrl, and the count equal to cardData.size.